On the bus activity with the "乘车记录" button, recreating the activity (after a rotation, or after the process is killed and restored) stacks a second bus index fragment on top of the restored one. The screen should come back with exactly one fragment, and the activity's reference should point at the fragment that is actually displayed.

Right now onCreate always builds a new BusIndexFragment with newInstance(-1) and adds it to R.id.fragment_fl. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance there. The `fragment` field ends up pointing at the new copy while the restored one still exists underneath, so anything the activity calls on `fragment` probably reaches only one of the two.

The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment with findFragmentById(R.id.fragment_fl) and cast it to BusIndexFragment. I only create and add a new one when nothing is found. Gating on savedInstanceState alone would be simpler, but then `fragment` would stay null after restore, and a missing fragment would leave the container empty. A test should recreate the activity and assert that the container holds one fragment and that it is the same object as `fragment`.